The settings screen and its view model are hard to follow because names say the wrong thing. The logout trigger is called a "show dialog" event. The avatar path travels through a "dialog" event and the incoming user JSON through a "toast" event. The user update call is named `autoUser`, the mobile number lives in `messageLive`, the education picker index is `mode`, and the "user was modified" flag is `isLoading`. The binding id is also a bare number. I want every name to match its purpose and the binding id to come from data binding, with screen behaviour left exactly as it is.

Today the settings activity observes a set of view-model events whose names don't match what they carry. `showDialogEvent` fires when the user taps logout. Its observer reports the event and clears the stored user info. `finishEvent` means the upload can start, and `dialogEvent` carries a local image path that gets split on dots to find a suffix. `toastEvent` carries the caller's user JSON. `uploadResultEvent` leads to `autoUser()`, which sends the update and sets `isLoading = true`. `finish()` then reads that flag to decide whether to post `TabSwitchEvent(1, "mine")`, so the flag really means "the user was changed". `mode` holds the 0-based education picker index. `messageLive` holds the mobile number. Anyone reading `finish()` would think the tab switch depends on a network spinner, and that is the kind of misreading I want to remove.

My plan is to rename across the activity and view model together: `logoutEvent`, `uploadReadyEvent`, `avatarPathEvent`, `userJsonEvent`, `updateUser`, `userChanged`, `eduIndex`, `mobileLive`. I'll also fix the local names inside the activity. `temp` becomes `parts`, `pengPeng` becomes `eduLevel`, and the 1-based value read from `edu` gets the same name, so that `eduIndex = eduLevel - 1` reads as the mapping it is. `picUrls` becomes `result`, and in the edit-name subscriber `mUpdataName` and `whatName` become `event` and `title`. The `autoSize` parameter becomes `sizeInDp`. I'm keeping the names at call sites in the activity rather than adding wrapper methods or aliases. Aliases would leave two names for one thing, and the misleading one would survive.

`getViewModelId()` returns 22. That number silently points at the wrong variable whenever a layout variable is added or renamed. I'll return the generated binding id instead. That needs the `BR` import, and the layout probably declares its variable as `mSettingVM`, which I still need to confirm. The VIP and edit-name activities hard-code 23 and 2 the same way, so they get the same treatment. The edit-name view model's `dialogTrigger` becomes `saveEvent`, and the related local names in the VIP screen get renamed too.

While I'm in here, I'll remove the `as String?` casts on LiveData reads. The fields are `MutableLiveData<String>`, so `value` is already a nullable String and the casts add nothing. I need to check that each default is kept. `nicknameLive.value ?: ""` still gives an empty string. The age parse still falls back to "0" after stripping "岁". The sex check still compares with "女". `TextUtils.isEmpty` accepts null, so the edu check keeps treating a missing label as index 0.

Other places probably need updating too. Any layout XML that binds `messageLive` or the old command or event names must change, and so must anything else that reads `isLoading`, `mode` or `autoUser` on this view model. Those still need a look. Comments that name `autoUser` in the upload callbacks should follow the rename so they don't point at a method that no longer exists.

Since the intent is zero behaviour change, tests should pin down the existing flows under the new names:
- Logout clears the stored user info.
- A chosen image path dispatches `fetchQcloudSts` with the text after the last dot as suffix, or the whole path when there is no dot.
- User JSON with edu "3" sets `eduIndex` to 2 and the label to the name for level 3.
- Picking index 2 sends edu "3".
- Submitting a name equal to the current nickname or child name sends nothing.
- `finish()` posts the tab switch only after `updateUser()` has run.
- The screen still binds its view model via the generated id.